The travel approver request model, like its sibling entity classes, marks its fields with unclearly named annotations from package o5. It should use the standard Gson annotations instead, so the JSON key mapping is readable and clearly honoured by the serializer.

Today `TravelApproverRequestModel`, which extends `APIEncryptor`, tags each of its three fields with `@a_2` plus `@c_2("...")`. The string carries the wire key. It is unclear what those o5 types are, or whether the Gson setup honours them. I want Gson's own `@Expose` and `@SerializedName` in their place. The key strings must stay exactly as they are, casing included: "ExpenseTravelProductAuthorityID", "ProductServiceName" and "ApprovingAuthorityID". The boxed `Integer` fields keep their null-means-never-set meaning, and the doc comment still holds. I am not renaming fields or changing types; that would alter the contract, not just the annotations.

The same swap has to happen across the other entity classes that use the o5 imports. These include the response, weekly status, per diem, expense and work event models. If any class is missed, it probably stops mapping keys once the o5 types go. Gson may be built to exclude fields without `@Expose`. If so, every mapped field needs it, so that configuration still needs a look. A test should serialize a populated request and check the exact key names. It should also deserialize a sample response and confirm the IDs arrive, with absent ones left null.